The cover picker dialog leaks resources and can crash after it closes. Every time a frame is requested, a fresh single-thread executor is created and never shut down, and the per-request MediaMetadataRetriever is never released. On destroy, the shared retriever is released on the main thread while the thumbnail loop may still be using it, and any failure there is rethrown and crashes the app. Closing the dialog should stop background work cleanly, free every native retriever, and never crash, even when the user scrubs through many frames quickly.

Right now each frame request in the dialog calls Executors.newSingleThreadExecutor() and submits one task. That executor is never shut down, so every scrub leaves a thread alive. Inside the task a local MediaMetadataRetriever is created and used for setDataSource and getFrameAtTime, but release() is never called, so native decoder handles pile up. In onDestroy the field mRetriever is released directly on the main thread, even though the thumbnail loop running on the field executor may still be calling into it. Any exception from that release goes through sneakyThrow and crashes the app.

I'll add one dedicated executor for frame requests, held as a field, and reuse it. That keeps requests serialized and gives me one thing to shut down. I'm keeping it separate from the existing executor so a long thumbnail pass doesn't block the preview of a chosen frame. The local retriever gets wrapped in try/finally so it is released even when setDataSource or the decode throws. For the shared retriever, instead of releasing it on the main thread, I'll post the release onto the same single-thread executor the thumbnail loop uses. That way it runs after any in-flight thumbnail work and not during it. I'll also set isThumbnailLoading to false first so the loop can stop early, if it checks that flag. A release failure only gets logged, because crashing on teardown helps no one. After queuing the release, both executors are shut down. shutdown() still lets queued work finish, so the release still runs.

To test this, open and close the dialog repeatedly and request many frames. The thread count should stay flat, and destroy should never throw. A frame task that completes after destroy still posts to mHandler, so that path probably needs a separate look.